Right after a test signs in, the main tabs' shelf starts a sync in the background. That sync shows its own "Syncing books" progress dialogs, closes the shared database and writes the users row. Tests that go on right away race against it. A later sync dialog can replace the dialog the test meant to check, and the settings screens' writes can collide with the sync's. The e-ink tests and the account tests each wait this out with their own private copy of the same code, and other test classes get no such wait. Signing in in tests should leave the app quiet before the test continues, for every test class. Reading the list of server calls while the server is still adding to it should also not break a test.

Today the shared sign-in helper in AppTestSupport clicks the login button, waits for the next started activity, builds MainTabViewActivity with Robolectric, and returns it. It returns at once, while the shelf's sync is still running on AsyncTask's thread pool and still posting to the main looper. EinkTest works around this with a private signInQuiet, which calls signIn and then polls until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, its queue is empty, and the main looper is idle. AccountTest has a private settle with that same condition, and its Javadoc names the same cause: the sync closes the shared database and shows its own dialogs.

So the race belongs to signing in, not to any single test class. A test class that calls signIn without knowing about it inherits the same flakiness. I want the wait moved into the base class. I will add a protected static settle in AppTestSupport, using the same idle condition and keeping the comment that explains why. The signIn helper then calls it after setting up MainTabViewActivity and before returning it. With that in place, signInQuiet has no reason to exist. Every EinkTest test that uses it switches to plain signIn, and AccountTest drops its private settle and uses the inherited one. I will keep settle callable on its own because AccountTest calls it outside sign-in too.

I also considered a narrower fix: waiting only for the sync dialog to close, or turning the sync off in tests. Turning it off would hide real behaviour, since some tests press the sync button and check MyBook calls. Waiting for one dialog misses the database close and the users-row write. The pool-plus-looper condition covers everything the app does in the background, so it is the stricter and simpler choice. Its cost is time, and only when something is still running. If a task ever keeps posting work without end, waitFor probably fails with its timeout rather than hanging, but I still need to check how waitFor is bounded.

One edge case is a test that must see an effect while the sync is still in progress. After this change, such a test gets a finished sync instead. The EinkTest tests that open the shelf all press syncMybookButton themselves after signing in, so they should not depend on the first sync still running. The AccountTest sync check also counts calls from a mark taken after sign-in, so it should still work.

A related problem is how tests read server.received. Several tests read server.received.subList(n, size) while the server thread may still be appending. A live subList view can throw ConcurrentModificationException or give a torn read. I will add callsSince(n), which copies the whole list into a new ArrayList first and then takes the sublist of the copy. I will use it in AccountTest, DetailTest and LoginTest. Copying the list itself could still race with an append, depending on what kind of list received is, so that needs a look.

For verification, the EinkTest suite should pass while relying only on signIn, which shows the shared wait covers what signInQuiet did. AccountTest's sync and logout flow should still see its MyBook call through callsSince. Separately, EinkReaderTest gains an assertion that the reader intent carries a pageCount of 6 for book 101, with the pack file names in its failure message. That makes a page-count failure easy to diagnose, though it is not part of the sign-in fix.